The generated-style Dagger factories, WebPresenterFactory among them, implement an interface named c_2 from a com.salesforce.marketingcloud package and take their dependencies as a_2 from f.a. These names are unclear, tie dependency injection to an unrelated third-party package, and break the expected contract with Dagger. WebPresenterFactory should be a standard Dagger factory that takes ordinary javax.inject providers for SessionManager and PopupManager, the same as the other factories.

WebPresenterFactory holds two provider fields, sessionManagerProvider and popupManagerProvider, typed as a_2<SessionManager> and a_2<PopupManager>. Its constructor and its static create method take those same types, and get() calls newInstance with each provider's get() result. The class implements c_2<WebPresenter>. Those names say nothing about their purpose, and the interface lives under com.salesforce.marketingcloud.p, which has nothing to do with injection. The factory logic is fine. The problem is only which types it is written against. I'll switch it to dagger.internal.Factory<WebPresenter> and javax.inject.Provider, which is what the Dagger ComponentProcessor named in the @Generated annotation expects. I could keep the c_2 and a_2 names and add adapters, but that keeps the confusing dependency around. The sibling factories, such as LoginAuthViewModel_Factory, LoginConfigLoaderPresenter_Factory and DashboardPresenter_Factory, are getting the same replacement, so swapping types directly keeps them all consistent.

The bodies of get(), newInstance and create keep their behavior. Only the parameter, field and implemented interface types change. Anything that calls WebPresenterFactory.create or its constructor now has to pass javax.inject.Provider instances, so the component wiring that builds this factory probably needs a look, along with any remaining imports of c_2 or a_2 elsewhere. A test should build the factory from two providers, call get(), and check that it returns a WebPresenter built from exactly those SessionManager and PopupManager instances, pulling a fresh value from each provider on every call.